The moment tabs screen still calls its status-bar padding, dp conversion and switch-bar setup through the old helper names. Those helpers no longer match the names the rest of the UI code uses, since the other tab fragments have already moved over. This screen should use the same shared helpers. Then the naming is consistent, and the screen keeps building once the old names are dropped.

Right now MomentTabsFragment imports util.DimenUtils for applyStatusBarPadding and dp. It imports app.util.PictureStyles, whose INSTANCE.configure fills the LKSwitchBar with tabTitles, an 18.0f text size, 0 and a 10dp value. RecommendFragment already takes its density helpers from app.util.DensityUtils, and its tab-adding call is moving from PictureStyles to util.SwitchBarHelper. So this fragment is the one still using the old pair. I'll switch the imports to app.util.DensityUtils and util.SwitchBarHelper. The calls become DensityUtils.applyStatusBarPadding(titleRow), DensityUtils.dp(10.0f) and SwitchBarHelper.INSTANCE.configure with the same arguments. I'm doing a plain rename instead of adding a shim that forwards the old names, because a shim would keep two names for one helper alive.

It still needs a look whether DensityUtils really provides dp(float) and applyStatusBarPadding, and whether SwitchBarHelper's configure has the same parameter order. If either differs, the call site needs adjusting rather than just renaming. The code that runs afterwards, setSelectionAnimEnd(this.selectedIndex), stays as it is. A quick check should confirm that the title row still gets its status-bar padding and that the switch bar shows all titles with the starting tab highlighted.